The RecyclerView in the virtual call fragment's layout now has the id `rvContent` instead of `rv_content`. The view binding still looks up the old id, so inflating the fragment fails. Binding should locate the RecyclerView under its current id so the screen opens again.

Right now the `VirtualCallFragment_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with `R.id.rv_content` to fill `target.rvContent`. Other files in this change probably rename the id in the layout XML. If so, `R.id.rv_content` no longer exists and the build breaks. If a stale id survives somehow, the required lookup throws at runtime instead. The fix is to point the lookup at `R.id.rvContent`. The field name and the "field 'rvContent'" description stay as they are. The class comment names the bound id, so I update it to match. Renaming the XML id back to `rv_content` would also work, but I'm keeping the new camel-case name because the other layouts probably follow that style.

I still need to search the project for any leftover references to `R.id.rv_content`. That includes other bindings, `findViewById` calls and tests that share this layout. The unbind behaviour stays untouched: it clears the binding and throws if called a second time. A test should inflate the fragment and confirm that `rvContent` is a non-null RecyclerView.